Calling setMarkers again while an earlier call is still placing markers leaves the old run's markers on the panorama next to the new ones. The marker list and views are also changed from a background thread, and the view assumes its context is an Activity. A new setMarkers call should fully replace the markers of any run still under way, and each new marker should still avoid the earlier ones.

Today doInBackground in SetMarkers calls onProgressUpdate directly. That adds each marker to markerList and imageViews from the worker thread, and only the addView call goes through runOnUiThread, which needs context cast to Activity. The direct call exists so createPosition sees every earlier marker. The catch is that a cancelled run can still queue view additions after a newer setMarkers has started, and the shared lists are touched from two threads. I will keep a local list of this run's placed markers, hand it to createPosition, and deliver each marker through publishProgress. Then markerList, imageViews and the views change only on the UI thread, and I think publishProgress skips delivery once a task is cancelled. With that, the Activity cast and import can go. I still need to check that setMarkers cancels the old task and clears the lists.

Alongside this, PositionGenerator's retry loop and what it stores need fixing. A test should call setMarkers twice mid-run and expect only the second run's markers. Another should check that generated positions stay clear of the others and repeat for the same id.